The stream info the native layer hands us can only carry a video codec, yet the native bridge also describes audio streams and reports a codec for them too. The codec field should be able to hold either a video or an audio codec, each with its MIME type, so audio streams are described as fully as video ones.

NativeStreamInfo stores its codec as a VideoCodec, both in the public field and in the constructor parameter, and VideoDecoder copies that field into a local of the same type. The class already covers audio, with a StreamKind, a sample rate and a channel count, but the codec type is probably video-only, so an AAC or Opus stream cannot be described. Rather than adding a second, audio-only field next to the video one, which would leave every caller checking two fields against the kind, I am introducing a single StreamCodec enum. It holds both video and audio entries, each with its MIME type, plus UNKNOWN with a null MIME type for any codec the bridge does not name.

I am retyping the field and the constructor parameter to StreamCodec. To keep existing references compiling, VideoCodec becomes an interface that StreamCodec implements, and it re-exports H264. VideoDecoder's local changes type too. Callers that read mimeType now have to handle the null that UNKNOWN carries. A test should check that an audio codec round-trips through the constructor into the field, and that UNKNOWN reports no MIME type.